The scheduled messages screen stops compiling after the view model switched to the shared SMS repository and its renamed static accessor. The coroutine that attaches recipients to each scheduled message needs to load them through the view model's current repository again, so scheduled messages keep showing who they go to.

Right now the resolver loops over the scheduled messages and, for each one, calls a static getter on ScheduleMessagesJpViewModel. That getter returns the old conversation repository, and the resolver calls loadRecipients on it with the message's getRecipientsListIds(). The view model now holds an SmsRepository and exposes it only through accessConversationRepository, so that getter and repository type no longer match. The starred messages coroutine is being moved to an access-prefixed accessor in the same way, so I follow that naming here too rather than bring the old getter back on the view model.

On SmsRepository, the lookup by a list of IDs is getMessagesByIds. The name reads oddly for recipients, so I still need to confirm that it returns the same recipient objects that loadRecipients returned, and that it gives back an ArrayList for these IDs. The rest of the loop stays the same: one repository load per message, then an addAll into getRecipientsList(). A test should check that each scheduled message's recipient list is filled from the SmsRepository lookup for its own IDs.